The bottom spacer in the expressions editor list builds its modifier from cryptic layout calls (f.i on d.a_4), so nobody can tell at a glance what it does. It should read plainly as a height modifier sized by grid spacing(11), matching the screens around it.

Right now the spacer in the ComposableSingletons object for the editing screen passes f.i(d.a_4, spacing(11)) to lda.a. The name f.i is unclear, and only the neighbouring comment says it sizes the spacer. Sibling screens for loading, error and collector are moving to named Compose modifiers like Modifier.fillMaxSize(), padding and height. So I want this call to read Modifier.height with the same TandemTheme grid spacing(11) argument. That means swapping the imports of androidx.compose.foundation.layout.f and androidx.compose.ui.d for height and Modifier.

The composer and the trailing 0 passed to lda.a stay as they are. I'm taking on faith that f.i on the empty modifier is the same as height, since the comment calls it the spacer's size. That needs a check so the spacer doesn't pick up a width or a minimum-height meaning. A test should confirm that the bottom spacer's measured height equals grid spacing(11) and that its width is unconstrained.